When loading the user's info fails, for example because the server returns an error, the app crashes later. It crashes on opening the profile screen's nickname option, and again on returning to the user centre. The screens should keep working without user info, and the user centre's name should show empty.

In UserModifyActivity, the changeNickName click handler calls userInfo.getNickName() straight away. onRestart re-reads userInfo from HfApplication's business data and then dereferences it for the icon and the nickname. If the getuserinfo call failed, that stored value is probably null, so both paths throw a NullPointerException. UserCenterActivity.onRestart has the same pattern. The cause is simply that userInfo is allowed to be null after a failed load.

I'll guard at the point of use. The click handler still opens ChangeNicknameActivity but leaves out the nickName extra when userInfo is null. Both onRestart methods return early and leave the views as they are. The other option, substituting an empty UserInfo, would hide the failure and could be mistaken for real data elsewhere. A test should make getuserinfo fail, expect the load-error toast, then go from the centre to the profile and into nickname change and back to each screen. It should check that nothing crashes and that userName stays empty.